The country selection list no longer builds: its adapter refers to the check box through a binding field that the check box layout binding apparently no longer provides. The list should compile again and keep showing, checking and remembering each country's selection exactly as before.

In onBindViewHolder, CountryAdapter binds each row with CheckBoxBinding. It clears the old listener, sets isChecked from countries[position].selected, sets the text to the country name, then adds a listener that writes the check state back into selected, which getSelectedCountries reads. All of this goes through binding.rememberCheckBox. The check box in that binding is probably now exposed as checkBox, so those references no longer resolve. Other screens are being brought in line with renamed binding fields in the same way, such as headerSection.switchToggle and menuButton.

I am only pointing the same steps at binding.checkBox, in the same order. Clearing the listener before setting isChecked still matters, because it stops a recycled row from writing into the previous country. Renaming the view back would probably break other users of the layout, so I leave the layout alone. I still need to check that no other code reads rememberCheckBox. A test should confirm that toggling a row updates only its own country and that rebinding a recycled row leaves earlier selections unchanged.